Every Robolectric test in the app runs under the stock Robolectric runner. None of them gets whatever shared setup the project needs from its own runner. The room super-airdrop test and the other screen tests should all run under one project-wide test runner, so behaviour is consistent across the suite.

Today RoomAirdropTest is annotated @RunWith(RobolectricTestRunner.class), the same as the egg, gift, ranking, feed and start tests. It therefore gets plain Robolectric, and nothing common to the app is applied at the runner level. What the runner should change for this suite is probably test-wide configuration that belongs in one place. Repeating a @Config or @Before in each class would drift, so I'll point every test at net.welvetec.mixin.AppTestRunner.

For this file that means swapping the RobolectricTestRunner import for AppTestRunner and changing the annotation. The other imports stay as they are, including RuntimeEnvironment, shadowOf and BackendServer, and so do the @After cleanup and the test bodies. The same swap has to happen in every other Robolectric test class, and AppTestRunner itself still needs a look to confirm it extends RobolectricTestRunner. The check is that RoomAirdropTest's price and opened-share assertions still pass unchanged under the new runner.